The dependency wiring for referrals no longer matches the referrals classes: the provider hands merchant services, the referrals use case and an IO dispatcher to a type that does not take them. Home announcements need a working, correctly typed referrals dependency again.

Right now this provider builds a GetReferralsUseCase from component.rewardsRepository, takes an IO dispatcher from MemberListViewModelProviders, and passes both, plus merchantServices, into ReferralsService. ReferralsService is now a small class whose constructor takes only a GetReferralsUseCase and runs on its own Main scope, so this three-argument call no longer fits it. The stateful, merchant-aware referrals logic that needs all three inputs belongs in ReferralsStore. I could widen ReferralsService's constructor back out, but that would merge two roles again. So the provider should build ReferralsStore with the same three arguments.

Consumers have to follow. HomeAnnouncementService should declare its dependency as ReferralsStore. Its property can keep the name referralsService, so call sites inside it stay the same. That file also has an unrelated highlightColor to color rename on a text style, which I'll make at the same time. I still need to check the provider's declared return type, any other injection sites and scoping. A test should confirm that the graph resolves and that HomeAnnouncementService receives a ReferralsStore built from the rewards-repository use case.